The media composables (MediaCard, ActionButton, SelectableButton, DismissibleDialog) and the click actions passed to them take callbacks typed as the opaque P4.a_2. Callers, including DetailLambda's dispatch, should use the project's own zero-argument function type instead, so the callback contract is explicit.

Right now DetailLambda's kind 0 branch casts its stored action and extra fields to P4.a_2 before handing them to MediaComposablesKt.MediaCard as onClick and onFavourite. NullaryFunction currently extends P4.a_2, and implementors like DismissAction, OverlayAction, SourceSelectAction and LocalDefaultProvider override b(). I am moving the whole media path to NullaryFunction. It will extend kotlin's Function0 and bridge invoke() to produce(). The implementors will override produce(). MediaCard's signature changes, so the casts here must become NullaryFunction as well. Otherwise this call will not compile against the new signature. The same applies in MediaItemRenderer, TextSectionLambda and ButtonRowContent.

The kind 1 branch already casts to Function0 for GuideRowsKt.IconTextItem, so I leave it alone. Whatever stores action and extra for kind 0 probably needs a look to make sure it now holds NullaryFunction instances. A wrong value would fail at this cast with a ClassCastException. A test should render MediaCard through DetailLambda and check that onClick and onFavourite still reach produce().